In the Theory_Home_New screen's setup, the local variables holding the default shared preferences and the saved language are named `shardPrefs` and `savefile`. The names are misspelled and misleading, which makes the language-loading code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now onCreate fetches the default shared preferences into `shardPrefs`, which looks like a typo for "shared". It then reads the "Electrician_Language" string, falling back to "en", into `savefile`, even though the value is a language code and not a file. That code is passed to LocaleContextHelper.forLanguage to build the locale context. The nearby comments already talk about "the language" and the saved language, so the variable names fight with the documentation around them. I'll rename them to `prefs` and `language`.

The key, the "en" default and the call to forLanguage all stay the same. So the resulting localeContext, and the resources that addGroupHeader and addTopicRow read from, behave exactly as before. These are locals inside the method, so nothing else in the project should reference them, but I'll check for any later uses in the same method so the rename compiles. No new test is needed. Existing behaviour, meaning the screen text following the saved language and defaulting to English, should still pass unchanged.